The integration-test helper for the program can open a database connection and run updates, but it has no way to wait for the program's background services to finish work. The new polling-service tests need to check that a submission's status in the database reaches an expected state, such as Validated or Rejected, within a time limit. If it does not, the test should fail with a clear message.

Right now Program offers db() to open a connection to DB_URL and an update helper that runs SQL with parameters and returns a row count. Nothing in it reads a value back, and nothing waits. The polling services move a row in TSTATUS from Receiving to Processing, Validated and so on at their own pace, so reading the status once right after intake would be flaky. I want one static await(seconds, pattern, sql, values...) that runs the query about once a second and returns the first column as soon as it matches a regex. It opens a fresh connection for each attempt and closes it in a finally block, so no connection is held open across the sleeps.

Taking a pattern rather than a fixed value lets the tests pass something like "Validated|Rejected.*". That ends the wait early on either outcome, and the assertEquals that follows then reports which one actually happened. Edge cases: the query might return no row, so a null value counts as no match. A status that is never reached ends in an AssertionError naming the SQL, the last value seen, the pattern and the number of seconds. The limit counts attempts with one-second sleeps between them, not wall-clock time, and that is fine for tests. The imports for PreparedStatement and ResultSet also need adding.